The Alfa and Indo top-up submit handlers in ClickDispatcher2 store the request in a MutableLiveData through an unclear single-letter call, j. Other view models in the project already use the named setValue API. This one spot should do the same, so the code reads consistently and it is obvious that the value is set immediately on the calling thread.

Today both branches follow the same steps. They build the request, PostTopupAlfaRequest or PostTopupIndoRequest, from the nominal n. They wrap it in a fresh MutableLiveData, launch PostTopupAlfaJob or TopupIndoJob on the view model scope, and disable the submit button. The wrapper is filled through j, and from here it is not clear whether that is a synchronous set or a posted one. That matters because the job reads the LiveData right after it launches. A posted value could arrive late, so a synchronous set is the one that suits here. The same cleanup is happening in TopupViewModel and the travel view models, where the calls become setValue and postValue.

These handlers run on the main thread inside onClick, so setValue is correct. postValue would add a delay that the jobs probably don't expect. I'm changing only the two calls and keeping the call order the same. A test should check that each job sees the request value as soon as it starts, and that the submit button still becomes disabled.